The app's navigation only draws the sign-in screen. The Rewards tab and the screen for logging a purchase at a business have no content behind their routes, so tapping into them shows nothing. We want the Rewards tab to show my points, the leaderboard, the opt-in and invites, or a prompt to sign in when I'm signed out. We want the receipt screen, opened for a specific business by id and name, to log a purchase. From there, "See the leaderboard" should take me to the Rewards tab. Without these screens the rewards feature can't be reached at all.

RouteContent picks a body by `kind`, and today the when only handles 0, which draws SignInRoute. Any other kind falls through and composes nothing. The nav graph probably builds RouteContent with kinds for the rewards and receipt destinations, and the numbers I'm wiring here are 2 and 3. I should confirm against the graph that those are the kinds it actually passes. The screens themselves already live in RewardsScreensKt as SignInGate and RewardsScreen, so what's missing is the route glue that builds view models and navigation actions and then calls them.

I'll follow SignInRoute's pattern. I get AfApp from LocalContext and build the LeaderboardViewModel through ScreenViewModelFactory with kind 2. The sign-in action is a remembered NavControllerAction(navController, 2), keyed on navController so it survives recomposition. SignInGate already branches between the board and SignInPromptContent, so RewardsRoute hands over the view model and the action. I call it directly with currentComposer and a changed mask of 0, the same way the other generated call sites do, rather than rewrapping it.

The receipt route reads "id" as a Long and "name" as a String from the entry's arguments. A missing id falls back to 0L, and a missing name passes null through, which RewardsScreen accepts. The ReceiptViewModel is built with IdViewModelFactory(app, id, 1), keyed "receipt-$id". Without that key, two receipt entries in one store would share a view model, and a second business would see the first one's state. Back is NavControllerAction kind 6. For "See the leaderboard" I pop the receipt first and then navigate to "rewards", so back from Rewards doesn't land on an already-finished receipt. I still need to check that "rewards" is the registered route string.

Elsewhere, UpdateButtonContent gains kind 9, the verified receipt card, and kind 10, the ReferralCard restart, and the dropdown content now casts to LeaderboardState. A test should pin that kinds 2 and 3 compose their screens, that distinct ids get distinct view models, and that the leaderboard action leaves Rewards on top with no receipt beneath it.